Robolectric tests in the app's suite are not independent of each other. The app keeps much of its state in mutable static fields: the preferences helper, the grid/list choice, selected filter categories, demo flags, cached lists and references to the last screen's views. The shared test base resets only two of them, so other tests clear the rest by hand, for example the demo tests clearing filter lists and a live-lot progress view. Whatever a test forgets to reset leaks into later tests. Every test should start as a fresh process would, whatever ran before it and without per-test cleanup.

Today the base class setup makes the app's preferences helper forget its Application by nulling `SharedPreferencesesss.preferences` through reflection, and it sets `Main_Activity.isGrid` back to false. That is all. Other statics survive from test to test inside one JVM. DemoTest works around this by nulling `ProductView_Bid.Progress_home`, clearing `FilterList_Adapter.temp_selected_cat_list_new` and `Home_Fragment.Filter_list_static`, and setting `Demo_Activity.click_demo`. Each new static the app adds needs another hand-written reset somewhere, and a missed one shows up as an order-dependent failure.

Growing the list of named fields doesn't scale, and it still relies on me knowing every static in the app. I'd rather snapshot every non-final static field in the app's package the first time setup runs, before any test body has changed anything, and restore that snapshot at the start of every test. To find the classes, I resolve the `Activities` package directory from the test class loader, take its parent as the package root, walk it for `.class` files, and turn each relative path into a class name under `com.elvenia.admin.cellpoint`. Loading with initialization on is deliberate: the snapshot should hold what the static initializers produce, which is what a fresh process would see. Final fields are skipped because they can't be reassigned and are probably constants anyway.

Collections need care. Restoring the same list instance would hand back an object a test already filled. So the snapshot stores a copy, and each restore hands out another copy made through the value's no-arg constructor. This assumes the app's statics hold collection types that have a public no-arg constructor, such as ArrayList. An immutable or odd collection type would make the copy throw, so that needs a look if it ever comes up. Maps and arrays aren't copied. Other mutable objects, such as view references, go back to their first value, which is usually null, and that's the point. The walk also picks up nested and anonymous classes because their `.class` files sit in the same tree, so their statics are covered too. Walking the real file system means the classes must be loaded from directories, not a jar, which is how Robolectric unit tests normally run.

With this in place, the `Main_Activity` import and the explicit preference reset go away, since both fields are part of the general restore. DemoTest's manual clears go as well, along with their now-unused imports. Unrelated test changes in the same round, such as ChatTest waiting on the stub server's chat log instead of sleeping, aren't part of this piece.

Tests should pin down that a demo test passes without its own clears whatever ran before it, and that the filter and grid state starts empty and off in each test. Running the suite in a different order, or a single test alone, should give the same results.